The wallpaper tests, and the settings tests, open the wallpaper's shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint-style checks usually flag it. The calls should use the named Android constant for private mode, so the intent is plain. Test behaviour must stay exactly the same.

In ValentineWallpaperTest, two places call getSharedPreferences(ValentineWallpaper.SHARED_PREFS_NAME, 0) on the Robolectric application. One is in the destroyed-engine check, which writes "moon" and expects the background to stay LAKE. The other is in the settings-following test, which writes "moon" and expects MOON. ValentineSettingsTest makes the same kind of call on the settings activity. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves the returned preferences and both tests unchanged. It only makes the mode explicit and brings the tests in line with the usual Android idiom.

The only other edit is importing android.content.Context in each test file. I could pull the preference lookup into a shared helper, but that is more than this readability fix needs. I am leaving the production code's own calls alone unless a look shows they use 0 too. No new test is needed, because the existing assertions on engine.bckg, engine.mp and the stored "valentine_image" value already show the same preferences file is being read and written.